The phone verification screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 166 numbers. Tapping the get-code button more than once can also start a second countdown. Any 11-digit number starting with 1 and then 3 to 9 should pass, and each request should give exactly one countdown.

The current isValidPhone pattern takes 1, then one character from the class [3|4|5|7|8], then nine more digits. That class lets 3, 4, 5, 7, 8 and a literal pipe through and rejects 6 and 9. I am replacing it with 1, a digit from 3 to 9, and nine more digits, so the length is still 11. I am also updating the doc comment to match. I'm keeping the same Pattern/Matcher structure and only fixing the rule. The forgot-password phone fragment and the account cancellation screen use the same regex, so they need the same fix. Test helpers that make numbers should use a prefix like 166, which the old rule rejected.

initTimer builds a new Timer and TimerTask each time it runs. A repeat tap leaves the earlier timer running, and both then update the button. So I call clearTimer first, which presumably cancels the existing timer, and is probably already used on teardown; I still need to check that it tolerates a null timer. A test should request a code twice and assert the countdown still shows about the full remaining time after a few seconds.